ChatTest keeps its own private copies of helpers that the shared chat test support already has: laying a view out on a phone-sized screen, fetching a list row, and waiting for the general channel's first page of messages. When the copies drift apart, tests disagree about screen size or readiness. These helpers should live in one place so every chat test behaves the same way.

Right now ChatTest's openGeneral opens "ch-general", calls chat(controller), and waits until the message adapter is non-null and holds at least 15 messages. Its private layout measures the view at exactly 1080 by 4000 and lays it out at 0,0,1080,4000. Its private row runs that layout, looks up the view holder for the adapter position, and asserts it is non-null with the message "row " plus the position. ChatTestSupport.row already does the same thing, but it repeats the measure and layout calls inline. So the same sizing appears in two places, and the readiness wait is local to one test.

I'll add a package-level layout to ChatTestSupport and make its row call it. Then ChatTest can statically import layout and row and drop its private versions. If I kept the private methods, they would shadow the imports and the duplication would stay. For openGeneral I'll delegate to ChatTestSupport.openGeneral(controller). I still need to check that it does the same 15-message wait before returning the chat, or the tests could read a half-loaded adapter. The dimensions and the assertion message stay the same, so the existing tests should pass unchanged. It is also worth checking whether other chat test classes carry their own copies of these helpers.